The permission helper has fallen out of step with the permission utilities it relies on. It calls lookup, version-check and filtering helpers by names and with arguments that the utilities probably no longer offer. Requesting permissions, and routing granted and denied results to the host's annotated callbacks, should work again. The current flag behaviour and the immediate grant on older Android versions must not change.

Today onPermissionDenied and onPermissionGranted look up the host method annotated with PermissionDenied or PermissionGranted for the given requestCode through findCallbackMethod, then call it. The denied path clears the game manager flag after the callback runs. The granted path clears it before. The request path treats the call as granted at once when isRuntimePermissionRequired says no, and in that case never sets the flag. Otherwise it sets the flag and filters the permissions with getUnrequestedPermissions against getContext(object). An empty result counts as success with no prompt. The utilities were probably reworked alongside other files, so I am moving these calls to findAnnotatedMethod, isAtLeastMarshmallow, and getDeniedPermissions with getActivity(object). I prefer that to keeping the old names as forwarding shims, which would leave two names for the same checks.

The filter now works from denied permissions resolved from the host's activity rather than its context. I still need to check that getActivity handles every host type that reaches doRequest, and what it returns for a host that has no activity. The flag ordering in both result paths stays exactly as it is. Tests should cover three cases. Below Marshmallow, the granted callback fires with the flag left unset. When everything is already granted, the empty list reports success. A denial invokes the PermissionDenied method for the matching requestCode and then clears the flag.